A menu opened for a focused player, item or animal can end up acting on something else. While the menu is open the focus can still drop or move to another target, for example when things move apart or something else comes nearer. The focus should hold until the menu closes, so every choice applies to what the menu was opened for.

Today `updateFocus` runs every time, menu or not. It returns early only when `GameMidlet.player` is null. Otherwise it drops a focus that is no longer focusable or is too far away: beyond 60 pixels in the default mode, or 120 pixels for a focus chosen by tick or a tap. It can then pick a new focus. The menu's entries probably read `focus` when one is chosen, not when the menu opens. Taps now walk the player when they miss a target, and the player, animals and other players keep moving, so the focus can drift while the menu is open. The simplest fix is to let `updateFocus` return early as well when `AppCanvas.menu.visible` is set. I prefer that to capturing the target in each menu action, because that would mean touching every place that builds a menu.

I need to import `main.AppCanvas` here. Once the menu closes, the usual distance and focusable rules apply again, so a focus that went stale meanwhile is dropped on the next update. A choice that acts on a target which is no longer focusable still needs a look. A test should open a menu on a focus, move the player or the target past the limit, make a choice, and check that it hit the original target.